Every class that implements AdapterSource names the interface's methods differently. One provider exposes getLabel, getNamePair, getIdentifier, getKey and getTargetClass, and its siblings use getTitle, getDisplayName, getChannel, getAdClass and so on for the same slots. Callers cannot tell which method means what, and the signatures do not line up. Each adapter should expose the same clearly named methods, with the same return types, for its class name, SDK info pair, config API bridge, ad unit id and verification class. That way the adapters can be used interchangeably through the interface.

ReflectiveInfoProvider implements AdapterSource through five overrides. getLabel returns a decrypted, interned string. getNamePair builds a ChunkDecoder from two decrypted strings. getIdentifier wraps a decrypted string in a ReflectiveBridge typed as BridgeBase. getKey returns another decrypted string. getTargetClass routes through dispatch and returns a Class. The bodies are fine. The trouble is the names: each implementer picked its own, so the interface contract is vague. ReflectiveStringDecoder2, PlacementConfig, MaioAdapter and FairBidBinding each use a different vocabulary for the same five methods.

I'm aligning everything on one set of names: getClassName, getSdkInfo, getConfigApi, getAdUnitId and verify. I'm doing this rather than adapting each class to the others one by one, because the interface's names should describe what the values are used for. For getSdkInfo the return type becomes StringDecoder.ChunkDecoder, the nested class that PlacementConfig and MaioAdapter already return. So this file has to qualify it, both in the signature and at the constructor call. The other implementers need matching edits. KeyPairs.KeyPair gives way to StringDecoder.ChunkDecoder, and MaioAdapter's ConfigApi return becomes BridgeBase. I leave the decrypt seeds and the dispatch arguments alone, since only the names and types are wrong.

AdapterSource itself has to declare the new names, or the @Override annotations will fail. Every caller of the old names needs a look and an update. Implementers I haven't touched yet will fail to compile, which is useful because it surfaces the stragglers. A test should call all five methods through an AdapterSource reference on each adapter. It should check that the results keep the values the old methods produced, and that getSdkInfo returns a StringDecoder.ChunkDecoder.